The PIN check screen's fields are named for things they do not hold. The HTTP status code sits in `pinErrorCount`, the base URL in `pinOtp`, the device ID in `pinPassword`, and the entered PIN in `pinCountry`. Each employee value from the credential reply lands in an unrelated name: EMPNO goes into `pinRole` and APPUSERRIGHTS into `pinAppUserId`. Anyone reading the login flow has to re-trace every assignment to know what a field means, and mistakes come easily. The fields should be named for what they hold, with no change in how the PIN check, token refresh or login logging behave.

The PIN verification task opens a connection and stores `conn.getResponseCode()` in `activity.pinErrorCount`. It reads the body only on `HTTP_OK`. In `onPostExecute`, a 401, 403 or 500 sets `pinEmpty3` to "d" and starts `TokenRefreshTask12`. On a good reply it loops over the JSON array and copies each key into an activity field. If there are several entries, the last one wins. It then checks whether APPUSERRIGHTS is the text "null" and compares the entered PIN with PINNO. Next it pulls hospital values from `ConfigLoader` and posts a `UserLogInfo` call. A null response sends the user to `MainActivity` with the device ID as an extra.

None of that logic is wrong. The trouble is that the field names do not match what the fields hold. `pinErrorCount` is not a count; it is the status code. `pinOtp` is the server base URL, and the activity even carries a comment saying so. `pinPassword` is what goes into the `DeviceID` parameter and the "Device ID" extra. `pinCountry` is the typed PIN that gets matched against PINNO. The JSON copies are scrambled: EMPNAME goes into `pinAppVersion`, EMPID into `pinLanguage`, EMPTYPEID into `pinBaseUrl`, and APPUSERID into `pinResponse`. The configs' `getSecret()` and `getState()` land in `pinSecret` and `pinState`, but they are the hospital code and hospital id. That makes a line such as `activity.pinBaseUrl` being saved under "spTypeid" look like a bug when it is not.

So I am renaming each field after the JSON key or role it actually carries. The new names include `responseCode`, `baseUrl`, `deviceId` and `enteredPin`. For the employee block they are `employeeNo`, `employeeMobile`, `employeeName`, `employeeId`, `userId`, `departmentId`, `departmentName`, `specialtyId`, `specialtyName`, `employeeTypeId` and `employeeTypeName`. For the app block they are `appUserId`, `appId`, `pinNo`, `credentialAppName`, `appModuleId`, `appModuleName` and `appUserRights`. The config values become `hospitalCode` and `hospitalId`. I am not renaming the JSON keys, the Intent extra keys, the "spTypeid" session key, or `ApiConfig`'s getter names. Those are outside contracts, and this is only about the activity's own naming. The comments that mention the old names get updated too, including the one about keeping the last config's "secret and state".

This is a pure rename, so behaviour must not shift. The same field must feed the same URL parameter. `appUserId` and `appId` still go through `Integer.parseInt`, so a non-numeric value still throws `NumberFormatException` that the encoding catch does not handle. I am deliberately leaving that as it is here. The `equals("null")` test moves to `appUserRights` unchanged, and a null `enteredPin` would still throw just as `pinCountry` did. `pinTimestamp`, `pinEmpty1`–`pinEmpty4` and `pinEmployeeNo` keep their names.

The declarations in `PinVerificationActivity` have to change along with everything that reads them. `TokenRefreshTask12` builds the retry and `UserLogInfo` URLs from `pinOtp`, `pinPassword`, `pinResponse`, `pinMobile` and `pinDeviceModel`. `LoginResponseTask` puts `pinAppVersion`, `pinRole` and similar fields into Intent extras. The activity's own config loading and the message dialog parameters need the same treatment. `PinVerificationTask2` and any other helper probably read some of these fields as well, and they still need a look. Since the fields are package-private or public, the compiler will flag every stale reference. The real risk is mapping a field to the wrong new name, so I will check each one against its JSON key.

For verification, the build must pass with no old names left. A test should feed a sample credential reply and check that each new field holds its JSON key's value. It should also check that the built `UserCredentialVerification` and `UserLogInfo` URLs and the "FirstName", "Employee_ID", "DoctorID", "UserID", "AppUserID", "Mobile" and "Device ID" extras are identical to before. Finally, it should confirm that a 401, 403 or 500 still starts the token refresh.